In the operations list, amounts sometimes show in red even when they are positive or zero. This happens once the list has scrolled and rows get reused. Only negative values should be red, and every other amount should show in black. Otherwise users misread their income as spending.

OperationAdapter's getView sets the value text through AppUtils.formatCurrency. It then sets a color only when getValue() is below zero, turning TVvalue red. It never sets any other color. BaseAdapter rows are recycled, so a view that last showed a negative operation keeps its red text when it is reused for a positive or zero one. The fix is to give the non-negative branch an explicit Color.BLACK so that every row sets its own color. I could save the original text color and restore it, but black matches what AccountListAdapter is getting for the same recycling problem. Zero counts as non-negative, so it shows in black. The imports also have to move to the app.operation and app.util packages, to follow the package move that is happening elsewhere.

A test should bind a negative operation and then a positive one into the same recycled view. It should check that the color goes from red to black, and that a zero value is black.